The maintenance form test does not open the form the way a person does. Today it builds a bare Activity and calls JumpLinkUtils.match with "maintain" and "2-21", which skips the real path. That path is my orders, then the received order's page, then the 申请维修 link beside the goods line. Because of this, the test stays green even if the order page stops rendering the maintain link, or its click no longer reaches the form. The test should follow that user path, so a break anywhere along it fails the test, and should then check the form as before.

Right now the open() helper in MaintenanceApplyActivityTest builds a plain Activity and asserts that JumpLinkUtils.match(page, "maintain", "2-21") returns true. It then builds MaintenanceApplyActivity from the next started activity and waits until goodsNameText shows 高强度尼龙鱼线 100米. That only proves the jump-link router handles a hand-made link. It says nothing about whether the order detail page offers the link at all, or whether a click in its WebView is routed. A person never types the link, so the test misses the part that is most likely to break.

I want open() to walk the real route. First I start MyOrderActivity with tabIndex 0 and wait until the list shows 高强度尼龙鱼线 100米, the fishing line of order 2. Then I tap that text and build MyOrderDetailActivity from the next started intent, then idle. From the detail page I take the WebView and read the HTML it last loaded, using TestSupport.webView and TestSupport.read. In that HTML I look for dormelix123://maintain?order_goods_id=2-21 and require that 申请维修 appears after it. This pins both the link and its label. The link runs up to the closing quote, and I pass it to the WebView client's shouldOverrideUrlLoading, which is what a tap does. After that the helper goes on as before, building the form from the next started activity. Once JumpLinkUtils is no longer called, its import goes.

I could keep calling JumpLinkUtils directly and add a separate test for the detail page. That would leave the click itself, from the page to the form, untested, so one path through the app is better. The assertion passes the whole HTML as its message, so a failure shows what the page actually contains. Finding the closing quote assumes the href is written inside double quotes. If the page ever switches to single quotes, this lookup will fail, and that needs a look when it happens.

The complaint test gets the same treatment through the 投诉 link. It signs in as 13800000002, probably because that user owns the received order. The maintenance test's sign-in should probably be checked for the same reason. The class comment also needs to describe the real entry point. What the test should pin down is that the order page, for line 2-21, offers the 申请维修 link, and that following it opens the form showing that goods line.